The Compose selection and clickable lambdas in app.core use the project's own callback types (ActionCallback, Callback, CallStarter) rather than Kotlin's standard function types. This makes them awkward to pass to Compose and Kotlin APIs that expect plain Kotlin functions. They should accept and implement the standard function types instead.

SelectionControlLambda already implements Function3, but its variant 0 branch in invoke still casts the stored onClick to ActionCallback. Related classes such as ClickableLambda, ClickableModifier and ContentLambda2 are moving from CallStarter, ActionCallback and Callback to Function3, Function0 and Function1. Once that happens, a caller building a SelectionControlLambda probably hands it a Function0, and the ActionCallback cast would throw. So I change the cast to Function0 and add the kotlin.jvm.functions imports. I could keep ActionCallback as an adapter around Function0, but that would keep two parallel callback hierarchies, so I adopt the standard types everywhere.

The other variants still expect a Function1, and the comment warns that a mismatched onClick makes the cast throw. I update the comment to say Function0 but keep its meaning. I still need to check that every constructor call site passes a Function0 for variant 0. A test should build variant 0 with a Function0, invoke it, and confirm there is no ClassCastException and the callback fires on click.